The "Sucursales y traslados" screen needs a rework. Today each branch is a plain row with a "Usar" button, tapping the row edits it, and the stock transfer form sits inline at the bottom. That form finds a product only by exact code, barcode or name, and shows no available stock.

The screen should show the active branch with a "Cambiar" action and a "Nueva" action. Each branch row should show its inventory value at cost and an "Editar" button. A " Traslado" button should open a transfer dialog that starts from the active branch. In that dialog the product is searched or scanned, and the dialog shows how much stock the source branch has.

Right now `branchesAndTransfersScreen` collects the locations, products and settings. It renders one `ListItem` per branch, with "Sucursal activa" under the active one and a "Usar <name>" button on the others, which runs `UiActionLambda` kind 19. Clicking a row puts it in `editing`. "Nueva sucursal" sets `editing` to `Location(0L, "")`. Below that, an inline block holds "Desde"/"Hacia" chip rows, free-text product and quantity fields, and a "Trasladar" button. Product matching is exact: code or barcode equal to the trimmed text, or a case-insensitive name match. Nothing on the screen says what each branch holds or how much of the chosen product is available to move.

The project already has composable pieces for the intended layout. `ScreenComposable` kind 4 is the header note with "Cambiar" and "Nueva". `LocationProductRow` kind 0 is a branch row with name, value and edit button. `LocationPickerContent` is the transfer form. `ActionRunnable` kind 3 is the "Trasladar" action that calls `stockTransferer`. `MenuAction.BRANCH_TRANSFER_LABEL` is the dialog title. I reuse these instead of hand-building more `ListItem`s, so this screen looks like the other stock screens. The movements screen moves to `ListItemContent` rows the same way.

`ListContentLambda` kind 7 would lay out the header and rows together. I lay out the header and rows directly inside the `LazyColumn`, in the same order. Rows are keyed by `locations[it].id` so edits and deletions keep their identity.

The state these pieces expect is `StateRef`-wrapped and untyped, so I switch the state to match. `switching`, `adding` and `editing` become `StateRef`s, and the locations state is passed as a `StateRef` too.

"Cambiar" opens an `AlertDialog` listing the branches. Tapping one runs kind 19, as before, and closes the dialog. The edit dialog opens when `editing` holds a `Location` or when `adding` is true. `LocationContentLambda` and both `LocationScreen` calls now get `edited`, which is null for a new branch, instead of the old zero-id placeholder. One `done` function clears both flags.

The per-branch value needs the stock rows, so I collect `vm.stockLocations`. I keep only rows with positive quantity, group them by `locationId`, and sum quantity times the product's cost. A product missing from the cost map counts as 0. I put this in a `remember` keyed on stock rows and products, so it is not recomputed on every recomposition.

The transfer moves into its own private dialog, shown when `transferring` is true. "Desde" defaults to the active branch (`vm.currentLocation()`), falling back to the first branch. "Hacia" defaults to the first other branch. A scanned code picks the product through `ProductSearch.matches`. The available quantity is the source branch's stock row for the picked product, or 0 if there is none. Closing goes through an `oo0` wrapper, which is what `ActionRunnable` takes.

Other code has to change with this. A new file holds the row slots: `branchValue`, `branchEditButton`, and the movement line. `SelectLocationAction` sets the chosen location into a state: kind 0 for the edit button, kinds 1 and 2 for the chips. The `StockLoc` import is needed.

The UI tests lose the `branchRow` matcher. A test needs to cover each flow. Adding a branch goes through "Nueva". Editing clicks the "Editar" button vertically nearest the branch's name. Activating goes through "Cambiar" and then the branch inside the dialog. The transfer test opens " Traslado", selects chips from the first ("Desde") and second ("Hacia") chip rows, and picks a product via "Buscar producto".